The `ButtonKt` holder, which provides the `FifPdsButton` composables, now lives in the `kt` package instead of `com.fenvovex.tech.android.common.compose.ui.components.buttons`. Every caller still imports it from the old package, so these references no longer resolve. Point all callers at the class's current location so the button screens compile again.

This file imports `ButtonKt` from the buttons package next to `ButtonColors`, `ButtonIcons`, `ButtonSize` and `ButtonType`. `ButtonKt` has moved to `kt.ButtonKt`. Its siblings stay where they are, since no caller changes those imports. The fix here is a one-line import swap. Call sites that use `ButtonKt.` by simple name keep working untouched.

I considered a re-export or typealias in the old package as an alternative. I'm not adding one, because the other callers are being updated directly and a shim would keep two paths alive. One edge case: a caller in `PaymentScheduleBottomSheetLayout2` uses the fully qualified name inline, so it needs `kt.ButtonKt.FifPdsButton_uoYHH_E` rather than an import fix. The remaining unshown files probably carry the same old import and still need a look, in case any use a wildcard import of the buttons package. The test to pin down is a clean compile, plus rendering one screen that uses the button to confirm it resolves to the moved class.